The wallpaper-editing screen no longer builds. It still depends on old helper packages for bitmap handling, image loading, background-task emitters, immersion setup and toasts, and the rest of the app has moved to the shared SDK and to standard third-party utility libraries. Please bring this screen onto the same dependencies its sibling activities now use. Nothing visible should change: saving the edited wallpaper with stickers and text, cropping, filtering and the success and failure toasts must all still work. This matters because one stale screen keeps the whole app from compiling.

Today this activity imports `BitmapUtils`, `ImageBytesUtils` and `ImageLoader` from `lib.*` packages and `Emitter` from `rx.core.stream.emit`. It also pulls `ImmersionHelper`, `AsyncTaskUtils`, `FileSaveUtils`, `PathUtils` and `ScreenUtils` from `base.common.core`. Every background job is an anonymous `TaskCallback` that overrides `subscribe(Emitter<Bitmap>)`. The save path renders `flEdit` to a bitmap after a 500 ms timer, compresses it as PNG, and writes the bytes with `FileSaveUtils.saveFile` to `PathUtils.createFilePath(ApiUrls.wallpaperSuffix, ".png")`. `TailorImage` loads a half-screen-sized bitmap through `ImageLoader...override(mWidth, mHeight).get()`.

The other activities are being moved the same way. SwapFaceActivity and the new detail and picker screens use `sdk.base.common.utils.AsyncTaskUtils`, whose `TaskCallback` has `doInBackground(ObservableEmitter<T>)`. They use `sdk.base.common.ui.ImmersionHelper.init`, `FileSaveUtils.save`, `PathUtils.createPath`, Glide, and blankj's `ImageUtils`, `FileIOUtils` and `ToastUtils.showShort`. Once the old packages go away this file cannot compile, so I am porting it to those same APIs rather than keeping a private shim for the old names. A shim would keep two vocabularies alive for one screen.

Most of the mapping is mechanical. `setup` becomes `init`, and all four callbacks switch to `doInBackground` taking an RxJava `ObservableEmitter`. `emitter.onNext` already matches. `BitmapUtils.createViewBitmap` becomes `ImageUtils.view2Bitmap`, and `ToastUtils.s` becomes `showShort` with the same message strings. The Glide calls need care. Glide's request builder has no blocking `get()` after `override`, so the sized load has to be `submit(mWidth, mHeight).get()`. That returns a future, and its `ExecutionException` and `InterruptedException` are already covered by the existing try block and the `ExecutionException` import. All five branches of `TailorImage` must get the same treatment, or one path will still fail to build.

The save step is the part with a real behaviour question. SwapFaceActivity now produces its bytes with `FileIOUtils.readFile2BytesByStream(ImageUtils.save2Album(bitmap, PNG))` and passes them to `FileSaveUtils.save` with the suffix path. I am matching that so both record screens behave alike. The consequence is that the edited wallpaper also lands in the system album, not only in the app's wallpaper-record folder. That is probably acceptable since the detail screen already saves to the album, but it should be confirmed. A second concern: if `save2Album` fails and returns null, the byte read probably yields null too. `FileSaveUtils.save` would then get no data while the success toast still shows. That path needs a look, not an assumption.

Still to check elsewhere: `BaseAc` and the adapters this screen uses, the crop callback that still imports `TransformMatrix` from `lib.edit.crop.matrix`, and the `app.model` and `app.url` classes. Any of these may also depend on the removed packages. `PathUtils.createPath` should keep the same folder and naming as `createFilePath`, so existing records still appear in the wallpaper history list.

A test should pin down four things. First, saving an edited image with a sticker and text produces a PNG under the wallpaper suffix path, with the overlays flattened in. Second, a null bitmap shows the failure toast and dismisses the dialog. Third, `TailorImage` returns a bitmap no larger than half the screen in each dimension for every branch, covering cropped, filtered with and without a filter bitmap, and adjusted with and without an adjust bitmap. Fourth, cropping and filtering still update both image views.